The viewer-side live streaming UI does not yet offer several things the room needs. Incoming gift notifications, fan-club join notices and room refreshes need a gift tray to feed, and a refresh also needs to close the gift panel. A quick-sent gift should visibly fly into the tray. Tapping a linked user's audio seat should open the anchor's menu for that user, and the anchor needs a way to open the audio-link sheet. Right now these paths have nowhere to land, so gifts, join banners and audio-link actions either do nothing or cannot be wired up.

Today the fragment builds its other view controllers, such as the luck-draw one, lazily from the binding and hands them listeners that forward back to the fragment. It also has a companion object with static helpers like onEmojiSelected, which the collectors call with the fragment as an argument. Gifts have no equivalent. The gift notify collector, the refresh collector and the fan-club join callback all need to reach a tray controller on the fragment: to enqueue a notification, to clear everything, and to enqueue a join notice. The refresh collector also needs a static way to hide the gift panel. The audio-link seat and anchor sheet have no entry points on the fragment either.

I'll follow the existing pattern and not invent a new one. giftTrayController becomes a lazy property that builds GiftTrayViewController over binding.giftTray and registers it as a lifecycle observer. I'm assuming lifecycle.addLifecycleObserver hands the observer back, which the lazy value relies on; that still needs checking. Its listener routes user clicks to onUserCardRequested and leaves the count, gift-click and long-click callbacks empty for now. hideGiftPanel and playGiftEffect go in the companion beside onEmojiSelected, so the collectors can call them the same way. playGiftEffect aims at a point inside the tray: the tray root's on-screen location, moved by 60% of its width and 70% of its height. It then asks comboAnimationView to play the drawable from the caller's start coordinates. onAudioLinkUserClick opens AudioLinkAnchorToUserMenuDialog with the room id, the current link leader (null if there is no status yet), and whether audio link is on according to AudioLinkChecker. onAudioLinkAnchorRequested simply shows AudioLinkAnchorBSF under the tag "audio_link_anchor".

There are edge cases. The tray controller is lazy over the binding, so I need to confirm it is never first touched before the view exists or after it is torn down. I also need to check how a lazy value behaves if the view is recreated. If the tray has not been laid out, its width and height are zero and the fly target collapses to its top-left corner. The leader passed to the menu dialog can be null, and the dialog must tolerate that. Related call sites need adjusting too: the collectors should call enqueue, clearAll and enqueueJoinNotice, and the audio-link sheet's shutdown event and badge text calls are being updated alongside.

Tests should pin down a few things. A gift notify reaches the tray queue. A refresh both clears the tray and hides giftPanelContainer. The fly-target arithmetic in playGiftEffect is correct. The seat click passes the right room id, leader and link state to the menu dialog.